The app's logging class is named `Logger2`, and the stray "2" says nothing about what it is. Some Kotlin callers even alias it to `Logger` on import. We want it called plainly `Logger` throughout the codebase, so call sites read naturally and the naming is consistent everywhere.

`RequestBodies` imports `logging.Logger2` and calls `Logger2.d(ex)` in three catch blocks. Those blocks wrap `toStringRequestBody(gson.toJson(body))`, the overload that also takes `fields`, and `StringRequestBody.create(s, fieldsToAdd)`. Each one logs and then falls through to return null. The class itself is a thin static wrapper that forwards to Timber, so renaming it to `Logger` changes no behaviour, only the name.

I'm renaming the class rather than adding a `Logger` alias or subclass next to `Logger2`. An alias would leave two names for one thing, and the Kotlin `import ... as Logger` alias shows people already prefer the plain name. The cost is that every reference has to move together: Java imports, fully qualified uses such as `logging.Logger2.logFormatted` in `WebBridge`, and the Kotlin alias, which becomes a plain import. Any other file still using `Logger2` will fail to compile, so a clean build is the real check. No new test is needed. The existing tests should still show null returned after a serialization failure.